The email step of the registration (R2D) flow no longer compiles. The shared base widget, the global event listener and the common UI helpers it relies on have been renamed or reshaped, and EmailWidget still calls the old names. The same mismatch affects other R2D widgets, such as the document, fiscal code, name and limit fields. The email widget needs to build against the current base-widget contract and shared helpers. Its visible behaviour must not change: the field hints and error texts, the tablet portrait error styling, focus on empty input, and the server check for an already-used email.

EmailWidget extends BaseWidget and overrides three hooks by their old names. handleEmptyInput focuses the email field and opens the soft keyboard. validateAndCheckEmail runs the check and, per the field comment, gives the result on non-phone layouts. getWidgetKey returns "sn.r2d.email". The widget also calls showFieldError on the TextInputLayout, restyles the item view through setLayoutStyle with a style key, and classifies the text through EmailValidator.INSTANCE.classify. Its server-check listener extends GlobalEventListener. The sibling widgets show where the shared contract has gone. DocumentSectionHolder now overrides isValid and validate instead of isStepValid and validateCriteria. Several widgets drop @Override from their key getters, so the base no longer declares those methods. Keyboard hiding now goes through UiUtils.hideKeyboard.

The cause is a contract change in shared code, not a bug in the email logic. I want the smallest alignment that compiles and keeps the flow the same. handleEmptyInput becomes an override of requestFocus, and its fallback now calls super.requestFocus(). validateAndCheckEmail becomes validate, and the internal call made when getAlreadyExistingEmailError is set must follow it. I also update the field comment that names the old method. getWidgetKey stays as a plain public method without @Override, as the other widgets do with their key getters. Keeping an @Override there would not compile.

For the hints, I replace every showFieldError call with updateFieldHint and keep the same arguments: the layout, the translated text, and the flag that is true for the neutral "TXTCLI_Email" hint and false for the error texts. This covers validateEmail, the check-email event handler, and the check-error path that falls back to error.getMessage(). For tablet portrait styling, setLayoutStyle is gone. I resolve the same two style keys through StyleManager2, turn the result into an object with MfJson.asObject, and apply it with StyleBinder.applyStyleObject. I could add a local setLayoutStyle wrapper, but the callers are just these two spots, so I inline them. The R2dStyleNotifier calls next to them stay as they are.

The listener needs care. The inner class is itself called EventListener, so once it extends the shared listener, an unqualified EventListener inside EmailWidget would refer to the inner class. That is why both the checkEmailListener field and the superclass use the fully qualified com.elmedor.EventListener. The inner class keeps overriding onEventCheckEmail and calls super first. Whether the shared type still declares that callback, and the error callback, is something I still have to confirm.

EmailValidator now exposes validate statically instead of classify on an INSTANCE. The switch in validateEmail depends on 0 for valid, 1 for empty and anything else for invalid. I need to check that the new method keeps that return contract. Otherwise the empty and invalid branches, and their one-time tracker calls through invokeOnce, would quietly go to the wrong place. The other renames in the flow are probably handled together with this widget: Lambda taking a type parameter, ScreenLogger and ScreenTracker giving way to SessionTracker, and ViewUtils2 giving way to UiUtils.

A test should pin down the following. validate still reaches the server check when the saved data flags an already-existing email. requestFocus on an empty field focuses the input, opens the keyboard and returns true, and otherwise defers to the base. validateEmail shows the empty message or the invalid message with the error flag false, only the first empty-or-invalid tracker fires until the text changes, and a valid email restores the neutral hint. On a tablet in portrait, an invalid-email check error should apply the error style key, and showing the normal style should apply the plain key.